The synthesis machine screen hard-codes numbers that belong to the machine and its menu: which synced data slot holds progress, energy and product type, the energy capacity in the gauge and tooltip, the synthesis duration behind the progress arrow, how many machine slots come before the player inventory, and which slot is the output. If any of these changes elsewhere, the screen quietly shows wrong bars, wrong tooltips or frames the wrong slots. The screen should follow the machine's real values so the display stays correct when the machine is tuned. The product label's grey should use the shared palette.

Right now SyntheseScreen reads its synced values by raw position. It calls donnee(0) for progress, donnee(1) for energy and donnee(2) for the taurine/caffeine flag. It draws the energy gauge and tooltip against a literal 20000. It scales the arrow by 38 * prog / 160. It loops over four machine slots and fetches player slots starting at index 4. It singles out k == 2 for the wider output frame. Each of these numbers repeats something defined by the menu or the block entity, and nothing ties the two together.

That is the real problem. If the block entity's energy capacity or synthesis time changes, or the menu reorders its data fields or adds a slot, the screen still compiles and runs but shows a half-full gauge for a full battery, an arrow that overflows or never fills, or frames drawn around the wrong slots. SiropScreen has the same pattern: index 4 for energy, 5 and 6 for the recipe, 200 for the syrup duration, 20000 again. So I want both screens to follow one convention.

I'll take everything from its owner. The data indices come from named fields on SyntheseMenu: PROGRESSION, ENERGIE and TYPE. The capacity comes from MachineBlockEntity.CAPACITE_FE and the duration from MachineBlockEntity.DUREE_SYNTHESE. The output slot comes from MachineBlockEntity.CASE_SORTIE. The machine slot count comes from SyntheseMenu.CASES.length, which the loop already indexes, so using its length for both the frame loop and the player-inventory offset keeps them consistent. I could add screen-local constants instead, but that only moves the duplication, and the menu and block entity are where these values are actually decided. The tooltip string is then built from the same capacity the gauge uses, so the two can't disagree.

There are a few edge cases. The offset into f_38839_ is correct only if the menu adds exactly its CASES entries before the 36 player slots. I believe it does, but I should confirm in SyntheseMenu. The arrow math is integer division by DUREE_SYNTHESE, so that constant must be nonzero, and it should match the value the server counts up to, otherwise the arrow caps early or late. CASE_SORTIE has to be an index into the same slot order as CASES, not a different numbering. The taurine test stays == 1. The comments still quote 160 and slot 2 as examples, which is fine as long as those remain the values.

The product label colour moves from the literal 0xFF555555 to SiropScreen.SOMBRE. I still need to check that SOMBRE is the same grey, or accept a small visual shift toward the panel's dark tone. SiropScreen gets the matching treatment using SiropMenu's named indices, DUREE_SIROP and the shared capacity. Its tank capacity stays 8000 in both the gauge and the tooltip for now.

A test should pin down that the menu's named data indices match the order the block entity writes its container data. It should also check that the menu's slot count before the player inventory equals CASES.length. It is worth asserting the arrow width at the edges: zero progress fills nothing and progress equal to the duration fills all 38 pixels. With a duration of 160, half progress gives 19 pixels. The energy tooltip should show the same capacity the gauge scales against.